DragControlView drives its drag-to-dismiss gesture through a ViewDragHelper, but it reaches it through short, unclear member names (a field `a` and methods `v`, `h`, `c`, `b`) and a three-argument constructor that the standard library does not offer. That makes the view hard to read and ties it to a helper with a non-standard surface. The view should work against the ordinary public ViewDragHelper API, with the same behaviour: capture on drag, slide back or slide off on release, settle frame by frame, and cancel on up or cancel.

Today the view builds its helper with `new ViewDragHelper(getContext(), this, dragCallback)`. It reads the drag state from a field `a` in `onViewCaptured`. On release it calls `v(child, 0, 0)` to slide back or `v(child, 0, screenHeight)` to slide off. `computeScroll` keeps posting invalidates while `h()` returns true. When intercepting, it captures with `c(pointerId, touchedChild)`, and on action 1 or 3 it calls `b()`. From the call sites these look like the drag state, smooth slide, continue settling, capture and cancel operations, but the names themselves are unclear and only the call sites show what they do.

I will map each call to its public counterpart. Construction becomes `ViewDragHelper.create(this, dragCallback)`, which takes its context from the parent view, so it is the same context `getContext()` gave. The state comes from `getViewDragState()`, the slides use `smoothSlideViewTo`, and cancelling uses `cancel()`. Capture needs care because `c` takes the pointer id first, while `captureChildView` takes the child first, so the arguments swap places. Settling becomes `continueSettling(true)`. Passing true defers the idle callback, which is the usual choice inside `computeScroll`. I am assuming `h()` behaved this way, but I have not confirmed that. Keeping the constructor and adding wrappers would keep the unclear surface, so I am not taking that route.

Edge cases: `touchedChild` can still be null when capture is reached, and the standard `captureChildView` probably rejects a child whose parent is not this view. That path needs a look. A `screenHeight` of 0 when the window service is missing still sends every release whose top is greater than 0 down the slide-off path, because the condition is unchanged. The import of ViewDragHelper probably has to point at the library class, and any other users of the old members need checking. The posted dismiss runnable restores translucency and is not affected.

Tests should pin down four things. A release at or above half the screen, without a qualifying downward fling, settles at top 0. A release lower down, or a fling with yvel over 2000 that dominates xvel, settles at `screenHeight`. `computeScroll` keeps reposting until settling ends. An up or cancel event leaves no captured view for the next gesture.